Many test classes create the same example item, WIDGET-1, from the shared createItem example file before their own work. When these tests run in one JVM against the same database, the second and later creations are refused as a duplicate, and the test fails before it reaches the thing it checks. The outcome then depends on test order. Each test should be able to make sure the item exists without caring whether another test already made it. A genuine failure other than the duplicate refusal should still fail the test.

Right now every test in EntityNamesTest starts with ApiStart.runFile("createItem", EXAMPLES + "api/createItem.xml"). So do several tests in ModuleApiTest, ResourcesTest and AgentStartTest, and the @BeforeAll hooks in OrderApiTest, DataLayerSlipsTest and ConfigurationRowsTest. runFile just calls the API, and a refusal comes back as a YFSException. Once one test has created the item, the next createItem with the same input is refused with error code YFC0001. That exception escapes the test method and fails it, even though the item it needs is already in place.

The fault is in how the tests treat a record they share, not in the API. Refusing a duplicate is correct behaviour and should stay. I could give each test its own item ID, but the example orders refer to WIDGET-1, so every input would need rewriting. I could reset the database between tests, but that is heavy and would hide state that later assertions might probably rely on. The simplest fix is a helper in ApiStart, next to runFile. It runs the file, catches YFSException, reads the ErrorCode of the Error child from ex.getXML(), and swallows the exception only when that code is YFC0001, returning null. Any other code is rethrown.

Returning null is acceptable because none of these call sites use the createItem result. The helper's Javadoc should say it is meant for inputs that several tests share. One edge case: if the error XML ever lacks an Error child, getChildElement would probably give null and the check would throw a NullPointerException rather than the original error. I still need to look at what shape YFSException.getXML produces for these refusals. The check also depends on YFC0001 meaning this duplicate case, which I take from the refusal the tests hit.

Every createItem call site moves to runFileOnce: the five in EntityNamesTest, the two each in ModuleApiTest and ResourcesTest, the one in AgentStartTest, and the three @BeforeAll hooks. Both path variants, EXAMPLES + "createItem.xml" and EXAMPLES + "api/createItem.xml", are handled the same way. Other runFile calls, such as getItemList and createWorkOrder, stay unchanged because each of them is expected to succeed on its own.

As for testing, the existing suites already serve as the check. Running them together in any order should no longer fail on a duplicate item. A focused check could call runFileOnce twice in a row: the first call should return the created element, the second should return null rather than throw. An input that fails with a different error should still raise a YFSException.